The strip line methods that compute where a band ends carry misleading names. `getActualWidth` takes a start value and returns an end position, not a width, and the date-time variant's `getWidth` does the same. Anyone reading or overriding them is likely to misuse them. Rename them so the names say what they return, with no change in behaviour.

In ChartStripLine, `getActualWidth(firstVisibleTimeStrip)` returns `firstVisibleTimeStrip + mWidth`. That is an absolute axis position, the end of the band, not a width. The drawing loop already stores its result in a local called `end` and passes it to `axis.valueToPoint`, so the code treats it as an end coordinate. DateTimeStripLine overrides the method and hands off to `getWidth(start)`. Its own doc comment describes adding calendar units to a date, such as 31 Jan plus one month, which again yields an end time. I am renaming these to `getBandEnd(bandStart)` and `getEndTime(start)` and fixing the base doc comment to match.

I am renaming rather than changing what the methods return, because callers really need the end. Returning a true width would make each caller add it back, and calendar month arithmetic does not fit a fixed width anyway. The rename has to stay consistent across the base method, the override and the caller in the loop, or the override's @Override annotation stops it compiling. Any other subclasses or callers still need a check. This is a pure rename, so existing strip-line drawing tests should pass unchanged. One test worth pinning is that a date-time strip with month units still ends at the clamped month end.